The leggings bonus code for the Skraumium armor (step height and movement speed) stores its check in a local variable named `boots`, though it tests the LEGS slot. That name misleads anyone reading or editing the set bonuses. Rename it to match the leggings, keeping the behaviour unchanged.

In SkraumiumArmorEvents, the leggings section calls has(player, EquipmentSlot.LEGS) and stores the result in a boolean named `boots`. That flag picks the STEP_HEIGHT modifier under STEP_ID (0.5 or 0.0) and the MOVEMENT_SPEED modifier under SPEED_ID (0.10 or 0.0, ADD_MULTIPLIED_BASE). The French comments already say "Jambières", and the English comment already talks about taking the leggings off. So the only mismatch is the variable name, and someone could easily attach a real boots bonus to it by mistake.

I'll rename it to `leggings` and update both apply calls that use it. This is a local rename, so nothing outside this method needs to change. The slot, the amounts, the IDs, the operations and the "0 removes the modifier" behaviour all stay exactly as they are. No new test is needed beyond confirming it compiles. If there is an existing check that wearing leggings gives the step height and speed bonus, and removing them clears it, that check should still pass.